The land-unlock routine in the game screen still calls helpers and model accessors by names that the rest of the code no longer uses. The neighbouring plot callbacks have moved to the current posting, toast, adapter and plot APIs, and this routine needs to follow so the code builds against them. Nothing visible should change: the unlocked land still gets its new plots in both the adapter and the game's plot list, an empty plot list still only shows a toast, and the zoom, level upgrade and delayed unlock dialog run as before.

The routine's `run()` walks the land adapter's items. When it finds the land whose `_id` matches `response.currentLevel` (ignoring case) and that land is still locked, it looks up the same land in `response.lands`. If that land has plots, they go into the adapter item and into the matching entry of `gameServer.plotList`. Otherwise it shows a toast with "Plots empty for unlocked land from remote for land id" plus the level id. After that it switches to `Dispatchers.Main`, posts the zoom and the `onUpgradeGameLevel(index)` call, and then posts the unlock dialog with a delay. The comment puts that delay at 700 ms.

The routine still uses the old names. Items come from the `items` property, plots are read and written through a `plots` property, the toast goes through `showToastWithDefaults`, work is posted with `DeviceUtils.post` and `DeviceUtils.postDelayed`, and the dialog comes from `DialogUnlockLevel.Companion.newInstance()`. The other callbacks have already moved to `DeviceUtils.postCallback` and to accessor calls on the plot, such as `setIsReadyForClean`. So I will switch this routine to `getItems()`, `getPlots()`/`setPlots()`, `showToast`, `postCallback` and `DialogUnlockLevel.create()`. A local wrapper that keeps the old names alive would only hide the mismatch, and matching the sibling callbacks keeps one way of posting across the package.

I need to be careful with the delayed post. Moving from `postDelayed` to `postCallback` must keep the delay argument, or the dialog shows up at once and overlaps the zoom. I should confirm that the `postCallback` overload taking a delay really delays on the main thread. The toast call keeps its second argument of `0`, and I should check that `showToast` reads that argument the same way `showToastWithDefaults` did. The null-or-empty check on plots stays as it is, so a missing land in the response and an empty plot list both lead to the toast, and the unlock animation still runs in both cases.

A test should check that after an unlock the adapter item and the `plotList` entry hold the same plots. It should check that empty or missing plots leave both lists untouched and show the toast. It should also check that the dialog appears only after the zoom and the level upgrade. Already-unlocked lands must still be skipped.